The timetable stripe and the search result delay stripe use a hard-coded numeric resource id for the "no real time / no late value" color. That literal breaks silently whenever resource ids are regenerated. Both should refer to the named color resource so the fallback stays correct.

In TrainTimeTableBinder, when timeTableHelper.hasRealArr or hasRealDep is false, lateArrResId and lateDepResId fall back to the raw integer 2131099786 instead of asking trainColorHelper. That number is a generated resource id, so any change in the app's resources can reassign it to another color or to nothing, and setBackgroundResource would paint the wrong thing or fail. TrainResultBinder uses the same literal for delayColor, and its comment says both binders share that fallback, so both have to change together. I will import the project's R class and use R.color.late_no_start in all three places.

Pulling the fallback into TrainColorHelper is also possible, but the shared resource already expresses the intent, so the color branch logic can stay where it is. I still need to confirm that late_no_start is the color that 2131099786 resolves to today. A test should check that when no real arrival or departure exists, each stripe gets R.color.late_no_start whatever the late value is.